The ticket-number body used by rebuy-bet and cancel-bet can be read and written under two names, ticketNumber and id, for the same single field. This is confusing and invites drift. It should have one name only, ticketNumber, matching the serialized ticket_number field.

Right now ReBuyCancelBetParam keeps a single ticketNumber field serialized as ticket_number. Next to its own getter and setter it has getId and setId, which just read and write that same field. The class comment even says callers may name it either way. Having two accessors for one value makes it unclear which one is canonical. It also means a reader of the dispatch code sees setId and may think a separate id travels in the request. I'm removing the id pair rather than the ticketNumber pair, because ticketNumber matches the wire name and the endpoint's meaning.

Every caller of getId or setId on this class has to move to the ticketNumber accessors. The dispatch consumer that fills the param from HistoryData.getId() is one of them, and it still passes null when there is no history value. Other callers of getId or setId on this class still need a search. A test should pin down that setting the ticket number serializes as ticket_number, and that a null ticket number is still accepted.